When Legendary Monsters is installed and a cloud golem fires its sky laser, a client that receives the laser entity has no renderer registered for it. Drawing it fails, and the laser's visual effect never shows for players. The laser should be handled on the client like any other entity: it draws nothing itself, and its beam particles appear once it has charged. The fix must apply only when Legendary Monsters is loaded, so that clients without that mod keep working as they do today.

The client setup class registers renderers for the three golem entity types: the metal golem, the humanoid and the dog. It does not register one for the Cloud laser entity, which the Legendary Monsters compat registry adds. The class already registers the equipment layers for compat materials, such as CloudArmors, only when the matching mod is present. The laser has no renderer at all, so when a client receives it the entity render dispatcher has nothing to hand back for that type. The laser then cannot be drawn, and its visuals never appear.

The laser has no model of its own. What it shows is its particles. So I don't need a custom renderer class, and I'll use vanilla's NoopRenderer. I'll register it inside the same renderer event as the golems, under the same `ModList.get().isLoaded("legendary_monsters")` check the class uses for the other compat pieces. Without that check, calling `LMCompatRegistry.CLOUD_LASER.get()` would probably fail when the mod is absent, because the entity type would never be registered. I'll also widen the class comment to mention this renderer.

A test should cover the full client path. It sets up a cloud golem with the sky-laser skill and waits until a CloudLaserEntity exists. It then joins a client and receives the laser there. Next it fetches the laser's renderer from the dispatcher and calls render on it, which must not throw. Finally it ticks the client past the laser's 20-tick charge and asserts that a Legendary Monsters BEAM particle has been shown. That confirms the particles, not a model, are what make the laser visible.